The gradient parser reaches directly into the `GradientColor` internals through the single-letter fields `a` and `b`. This is unreadable, and it ties the parser to that field layout. The parser should read and update color stops through the class's named colors and positions accessors instead.

Right now the opacity-merging loop in `GradientParser` walks `gradientColor.b` to get each color and `gradientColor.a` to get the matching offset. It then writes the alpha-adjusted color back into `b[i]`. The names `a` and `b` say nothing, and a reader has to remember that `b` holds colors and `a` holds positions. I'm switching the loop bound, the reads and the write-back to `getColors()` and `getPositions()`. A copy of the array would break the in-place write, so the write-back only works if `getColors()` returns the live backing array. That still needs a check on the `GradientColor` side, where the accessors are probably being introduced alongside this change.

The alpha logic stays as it is. The default still comes from `opacities[opacityStops - 1]`, and the RGB is still preserved through `Color.argb`. Any other callers of the raw fields elsewhere probably need the same switch. A test should parse a gradient that has separate opacity stops and assert that the resulting colors carry the interpolated alpha. That confirms the mutation through the getter still lands in the gradient.